The helper classes behind the view-campaign creation screen have vague, numbered names such as CoinBalanceListener2, RefreshRunnable4, PlayerInitListener, DialogDismissListener2 and PickerConfirmListener2. Nothing in those names says which screen they serve or what they do, and the like-campaign screen uses look-alike names with other suffixes, so the two are easy to confuse. Each of these helpers should have a name that ties it to the view-campaign screen and states its role, and the comments that refer to them should match. The screen must behave exactly as it does now.

At creation, the activity sets up the picker dialog and a progress dialog. It attaches a value listener to FirebasePaths.getUserDataSubCoinRef() to track the user's coins, shows the progress dialog, and posts a runnable that fires after 5000 ms so the progress never stays up longer than 5 s. It then adds a YouTubePlayerSupportFragment and initializes it with IntentExtras.YOUTUBE_API_KEY and an init listener. The picker method fills the NumberPicker with either view counts or second values and wires the Cancel and Select buttons to two listener classes. A comment there says the labels follow PickerConfirmListener2.

The behaviour is fine. The trouble is the names. The coin listener, the hide-progress runnable, the player init listener and the two picker listeners all carry generic names, and all but the player init listener are numbered. The like-campaign activity has its own PickerConfirmListener3, FinishClickListener3 and DismissDialogListener2. Reading any one of these, I cannot tell which activity it expects or what it does without opening it. I am renaming them to ViewCoinCountListener, HideProgressRunnable, ViewPlayerInitListener, ViewPickerCancelListener and ViewPickerConfirmListener. The view prefix marks the screen on all but HideProgressRunnable, and the rest states the job. This matches the prefixes the like screen is moving to.

I could fold these into anonymous or shared classes, but each one holds a typed reference to this activity and calls into it, for example hideProgress. Merging them would need a common interface and would alter structure for no gain. A straight rename keeps the constructor arguments identical, including the kind and numberPicker passed to the confirm listener, so the risk stays low. ViewPlayerStateListener and PlaybackStateListener keep their current names.

The class files themselves have to be renamed along with every reference. Other code that uses the old names still needs a check. The picker comment has to name the new confirm listener, or it points at nothing. Compiling is the main test. Beyond that, a quick check should confirm that the progress still hides after at most 5 s, that the coin count still updates, that the picker still shows the same view and second labels, that Cancel still dismisses, and that Select still applies the chosen value.